Recording send-key commands drops or garbles keystrokes when keys are typed around the moment a batch is recorded. Keys pressed while the previous batch is being handed off can be appended to text that has already been copied and never recorded. A batch's timer can also end up cancelling a newer batch's timer. Every keystroke should land in exactly one recorded batch, and each batch's timer thread should shut down after its own batch.

Today the key listener checks isRunning. If it is false, it stores keyCodes, creates a new non-daemon Timer in the shared timer field and schedules a task one second out. Otherwise it appends to keyCodes. The task copies keyCodes, keyMode, m_holdTime and currentDelay and calls doRecordCommand. Only after that does it clear isRunning, and then it calls cancelTimer under synchronized(this). None of this shares a lock. The listener's check-then-act can interleave with the task's copy. Any key appended after the copy but before isRunning goes false is lost. The synchronized(this) inside the TimerTask locks the task itself, not the command object, so it coordinates nothing. cancelTimer probably acts on the shared timer field, which a new batch may already have replaced, so it can stop the wrong timer.

I'll put the listener's whole check-and-start-or-append branch inside synchronized on QTPRecordSendKeyCommand.this. In the task I'll take the copy and clear isRunning in one block on the same lock. Then a key either joins the copied batch or starts a fresh one, and none is dropped. doRecordCommand stays outside the lock so recording doesn't stall key handling. Each task captures its own Timer in a final local and cancels and purges that one instead of going through the field, so a newer batch is never touched. I still need to check where isRunning is set true and whether other fields are touched elsewhere without the lock. A test should type keys during the hand-off and confirm each appears in exactly one recorded batch, and that a later batch still records after an earlier timer finishes.